The project's package names break Java conventions: there is a capitalised `Utils` package and an `APP` subpackage. The application class that exposes the shared context is also being replaced. The location helper has to keep building its client from the new application-context holder under the lowercase package layout.

Right now `LocalUtil` lives in `com.garvodor.myhome.Utils`. In its static initializer it builds the `AMapLocationClient` from `Application.getContext()`, imported from `Utils.APP`, and then configures a battery-saving `AMapLocationClientOption`. The project is moving to lowercase packages, `utils` and `utils.app`, and the context now comes from `SampleApplicationLike`. So this class needs its package declaration changed and its import pointed at the new holder. Otherwise it won't compile once the old `Application` class and `Utils` package are gone. The new JSON helper already calls `SampleApplicationLike.getContext()` the same way.

The location setup itself doesn't change; only where the context comes from does. One edge case: the static block runs on first class load. If `SampleApplicationLike` hasn't stored its context by then, the client gets a null context, so that holder's init order still needs checking. The physical directory has to be renamed too, and other callers that import `Utils.LocalUtil` probably need updating. A basic test is that the app builds and that touching `LocalUtil` after startup gives a usable `mLocationClient`.